In the delivery-time dialog the latest selectable end time is 11:30, so 12:00 can never be chosen. Picking 11:30 or 12:00 as the start leaves the end wheel empty, so no valid range can be completed. Reopening the dialog also seems to pile up repeated times. Users should be able to choose any range up to 12:00, such as 11:30 - 12:00.

Right now the start wheel gets the whole times list, from 07:00 at index 0 through 12:00. In onSelected the end options run from index + 1 up to, but not including, times.size() - 1. So the last slot never shows up as an end, and a start at index 9 or 10 yields an empty end list. On top of that, show() calls fillTimes() every time and nothing clears times first, so a second opening probably appends a second copy of every slot.

I'll let the end loop go all the way to times.size(). I'll feed the start wheel a copy of every slot except the last, because starting at 12:00 makes no sense. That guarantees at least one end slot for any start. I'd rather do that than special-case the empty list. fillTimes() should clear times before it adds the slots. A test should spin the start wheel to index 9, confirm, and expect "11:30 - 12:00". Still to check: that the end wheel's default selection copes with a single-item list.